The TSA operator and differencer code is full of casts that the declared types already make unnecessary: a named type's inner type cast before reading its ID, composite attribute values cast to Type, stream-bound types cast to BasicType, operators cast to TSA_Operator, and condition formulas cast to ConjunctiveConditionFormula before calls they already support. These casts clutter the logic, trigger redundant-cast warnings, and keep imports alive only for their sake. I want them cleaned out of the embedding operator and its neighbours, with no change in behaviour. Every type check and every flattened definition should come out exactly as before.

In `simpleDefinitions`, the code decides whether a type counts as basic or composite. It checks `type.ID` directly, and for a `NAMED` type it looks at the ID of the wrapped type. It does that by casting `((NamedType)type).type` to `NamelessType` first, both in the `if` condition and in the assertion on the else branch. In the recursive call over record fields, it also casts each `compositeType.attributes.values().get(arg)` to `Type` before passing it on. The field's declared type probably already exposes `ID`, and the map values are probably already typed as `Type` or a subtype. If so, both casts are noise, and `NamelessType` is imported only to support them.

The fix is to drop the casts and the now-unused import, and to do the same sweep in the sibling files. Those include the `BasicType` casts on stream-bound types in the differencer, the `TSA_Operator` cast on the composite expression's operator, the `ConjunctiveConditionFormula` casts around `focus` and `replaceAtomicTerm`, and the `BasicType` casts in the set-difference operator. I could add typed accessors instead, but that would add API for no gain when the declared types already fit. I only remove a cast where the code still compiles without it.

The subtle edge case is field hiding. Java fields are resolved statically, so if `NamelessType` declared its own `ID` that shadows the one on `Type`, then `((NamelessType)x).ID` and `x.ID` could read different fields. I need to check that `ID` is declared once along that hierarchy, or that the declared type of `NamedType.type` already is the class that owns it. The same check applies to `BasicType.ID` versus any `ID` on its supertypes. A removed downcast also no longer throws `ClassCastException` on a wrong object, but static typing already rules that case out.

Tests should pin down that `simpleDefinitions` yields the same attributes and definitions for a basic type, a named basic type, a composite record literal, a named composite type, a nested record producing prefixed names, and a composite term that is not a record. The union and differencer paths should produce unchanged constraint formulas.